The messaging classes each spell out the protocol strings inline: the "/req1" path suffix, request type names like "testconn", response tags like "STATUS:", and status values such as "OK", "INVALIDPROD" and "URLMISMATCH". Because these literals are copied across files, they can drift out of sync and are hard to audit. The protocol vocabulary should be defined once and referenced everywhere, with no change in behaviour.

Right now TestConnection builds its URL by appending "/req1" to the effective URL and passes "testconn" as the request type. It then looks for the "STATUS:" tagged line and maps "OK", "INVALIDPROD" and "URLMISMATCH" onto the validProductID and urlMatch flags. CheckMessage repeats the same "/req1" suffix. MessageBase and SyncUpload also repeat "STATUS:", and with CheckMessage they repeat other tags, request types, header names and MIME types. A typo in any one copy would fail silently, because a missing tag just looks like a failed response. MessageUtil already owns findTaggedLine, so it is the natural home for these strings. A separate enum or per-class private constants would not remove the duplication between classes.

The TestConnection rework is a simple swap: the ADDITIONAL_URL_PATH suffix, the REQUEST_TYPE_TEST_CONNECTION name, TAG_status, and three TEST_CONNECTION_* result values. The same pattern goes into SyncUpload, CheckMessage and MessageBase in the same pass. The control flow stays exactly as it is, and so does the fallthrough branch for unknown statuses. Each constant must hold the exact text it replaces, because the server matches on those literals. A test should feed TestConnection the three status lines, plus one with no status tag, and check both flags and the return value.